SortActivity no longer compiles against the updated shared base classes and extension helpers, which other screens are also being moved onto. The activity still uses the old forms: the spring view as an overridden property, the adapter's type as a property, the old generic recycler init, and a plain list handed to initView. It should build again and behave as before: pull-to-refresh, the x20 row divider, and both ranking types (1 and 2) with their row formatting.

Today SortActivity overrides springView as a Kotlin property getter that finds the SmartRefreshLayout and calls init(this). Its rows are formatted by writing adapter.type in both result branches. The recycler is set up through init with explicit type arguments Top, ItemSortBinding and LinearLayoutManager and a positional divider size. The base activity now declares getSpringView() as a method, as ProfitActivity already overrides it, so the property override no longer matches. SortAdapter's type is reached through setType, and the recycler init is called with the adapter and the named dividerSize, as StoreActivity and AccountFragment01 are being updated to do.

I'll override getSpringView() as a single-expression function. I'll call setType(1) or setType(2) on the adapter and keep the activity's own type field in step, since the comment says both copies are read. I'll also drop the explicit type arguments from init and let it infer them from the adapter. For initView, I'll pass mInfo.topList.toMutableList() rather than the list itself. initView probably now takes a MutableList, and topList likely is not one. The copy matters for more than typing: the cast dataList as ArrayList<Top> only holds while the list is an ArrayList, and toMutableList yields one. The copy also separates the adapter's list from mInfo, which is fine because nothing shown writes back to topList.

Other screens are already taking the same renames, such as isDarkFont, isEnableLoadMore and getPing(). A test should check that type 1 and type 2 results fill the list and set the adapter's type to match. It should also check that refresh still works and that the rows keep the x20 divider.